The binary reader's accessor for its underlying stream goes by a different name in different callers: stream(), getSeeker(), getCursor(), positionStream(), getSource() and p(). Byte-array reads also come in two spellings, readBytesOf and readBytes. The font table codec still uses stream() and readBytesOf. I want every caller, this codec included, to reach the stream through getStream() and to read byte arrays through readBytes, so the reader has one consistent surface and the code builds against it. Font table and embedded font parsing must behave exactly as before.

The codec reaches the reader's position object through src.stream() and extra.stream(). It uses that object in several places: to jump to the font range and the embed range with writeLong, to note start offsets with length(), to bound the font record loop, and to jump back to dataAt around the embedded font length read. For each embedded font it then passes extra.readBytesOf(dataLength) to fp.addExtension. Other callers already use getStream(), for example PapxHandler and the bookmark code, and StyleReader already uses readBytes(int). This file still relies on the older names, so it has to move with the rest of the reader's callers.

I keep the change to a pure rename. Every stream() becomes getStream(), on both src and extra, and readBytesOf(dataLength) becomes readBytes(dataLength). I leave the writeLong and length() calls on the stream object exactly as they are, even though using them for seek and position is unclear to me, and PapxHandler moves from length() to getPosition() in a similar spot. Any change in behaviour there belongs in a separate, deliberate look, not in a rename. I still need to confirm that the stream object returned by getStream() has the same writeLong and length() methods the old accessor offered. I also need to confirm that readBytes(int) returns a fresh array of exactly that many bytes, as readBytesOf did. The codec already reports and skips a negative dataLength, so only zero and positive lengths reach that call.

A test should parse a document with a font table and check that the font count, names and extra data are unchanged, in both the legacy and the newer layout. It should also parse a document with embedded fonts and check that the bytes handed to addExtension match the stored data, including the face index. Entries with a negative length must still be reported and skipped.